Some comments in the built-in remote brand list class mislead readers. The note on R02 claims something about how its JSON string is split that does not hold up. The R04 comment calls category 4 "set-top boxes" when it is network boxes. Both comments should describe the data accurately.

R02 and R04 hold brand lists as JSON array literals built from concatenated Java strings. The R02 doc comment makes two claims. The first is that the embedded "\n" sequences are only whitespace to a JSON parser, which is sound. The second is that an element split across two string pieces joins back into the same text. I could not confirm that second claim for R02, so I am probably better off dropping it than leaving a statement a reader would go hunting for. I keep the whitespace sentence because it still explains why the odd layout parses. R04's comment calls category 4 set-top boxes, but the category is network boxes (网络盒子). I give the English term with the Chinese one beside it so the comment matches the label people search for.

Nothing executable changes. No string content, field name or value is touched, and the data stays exactly as it is. The only useful test here is one that parses R02 and R04 as JSON arrays and checks that each comes back as a non-empty list. That pins the one claim the comment still makes.